The Robolectric launcher walkthrough misses part of what the app shows. If the splash screen starts no other activity, for example because it stops with an error message, the loop never runs. No screen is printed and no screenshot is saved, so the run gives nothing useful to look at. Any dialog shown over a screen is also left out of the printed view tree. The walkthrough should report the splash itself as the screen reached when nothing follows it, and it should print the contents of any showing dialog.

At present the walkthrough builds the splash activity and settles it. It then loops while `getNextStartedActivity()` returns an intent. For each intent it builds that activity, prints its decor view and draws it to a bitmap. The splash is only ever a launch point. If it starts nothing, the while condition fails at once and the output is empty. That is exactly the case where I most need to see what is on screen, since the splash is probably showing why it went nowhere. Dialogs are a separate gap. They live in their own window, so printing `activity.getWindow().getDecorView()` never reaches them.

I'll fetch the first started intent before the loop. I'll then turn the loop into a for loop that seeds `activity` with the splash only when that intent is null. The body builds and settles an activity only when none was handed in, so the splash is never built twice. The step clause fetches the next intent and resets `activity` to null. That keeps normal chaining unchanged when the splash does start something, and the splash is not printed as a separate screen in that case. The loop runs while either an activity or an intent is present. I'll add a comment saying the splash counts as the screen reached when it goes nowhere.

For dialogs, `ShadowDialog.getLatestDialog()` is the simplest hook. I'll print its decor view only if it is non-null and `isShowing()`, because an older dismissed dialog can still be the latest one. It is global, so a dialog left showing from an earlier screen could repeat on a later one. That is acceptable for a diagnostic. This needs the `Dialog` and `ShadowDialog` imports. A check should confirm that a splash which starts nothing yields exactly "Screen 1: SplashActivity" and a bitmap, and that a normal chain still numbers screens from 1 without the splash.